The members screen builds its group-user list requests with argument names that probably do not match the main-data GroupUserRequest it constructs, so it likely fails to build. The member list should compile and load as before: first page, paging, owner included, unchanged JSON keys.

MembersViewModel builds two cn.garbevel.syyapp.main.data.GroupUserRequest instances. The first uses an empty start id and 10 items. The second pages with startId and pageSize. Both set the owner flag to true. The name is fully qualified because the imported GroupUserRequest is the group.data class. The group.data class is moving to camelCase properties (userId, groupId, startId, maxItems, needOwner), with @SerializedName keeping the keys UserId, GroupId, StartID, LimitNum and NeedOwner. The view model passes exactly those camelCase names, but to the main.data class. That class probably still has PascalCase parameters, so the named arguments do not resolve.

I could switch the view model to the group.data class or rename the main.data class too. But getGroupUserList probably expects the main.data type, and renaming it would spread to callers I still need to check. So I will use the main.data names: UserId, GroupId, StartID, LimitNum, NeedOwner. I also need to check the other callers of the main.data class. A test should pin the serialized JSON keys, the first-page values (empty StartID, LimitNum 10, NeedOwner true), and that paging passes startId and pageSize through.